The style classes in the node package describe their property defaults and API attributes with several unrelated annotations. ArrowEdgeStyle uses Annotation2 from a package whose name is unclear, plus ApiMember. Sibling styles use Contract, Requirements or an older Annotation type, and each spells the value type and value class differently. Anything that reads these defaults by reflection has to know every variant. We want every style, ArrowEdgeStyle included, to declare defaults and attributes in one common form with unchanged values. The renderer accessor and renderer type should also match what the rest of the styles now expect.

ArrowEdgeStyle puts Annotation2 and ApiMember on every getter and setter, and ApiMember also sits on the class itself. Annotation2 carries the default through doubleValue or stringValue, names the kind through valueType, and names the Java class through valueClass. The values are 3.0 for arrowLength and arrowWidth, ARROW for arrowType, 0.7853981633974483 for angle, 0.3333333333333333 for cutRatio and 10.0 for thickness. The colour defaults are "Black" for arrowFill, a Colour, and "White" for arrowOutline, a Paint. The sibling ArrowStyle, ShapeNodeStyle3 and ShapeOptions are moving onto a single DefaultValue annotation in app.properties and a single Attributes annotation in app.util. I am bringing this class onto the same pair so that reflection over the package has only one vocabulary to read.

The mapping is mechanical. valueType becomes type and valueClass becomes classValue, while doubleValue and stringValue keep their names and their exact literals. I am not rewriting the π/4 and 1/3 literals as expressions, even though ArrowStyle writes Math.PI * 0.25. The class comment states that these numbers mirror what the constructor assigns, and keeping the digits identical leaves nothing to compare. The ApiMember arguments (required, nullable, and deprecated on the class) move one-to-one into Attributes. I could leave the old annotations in place alongside the new ones, but that means two sources of truth that can drift apart. Since the siblings drop theirs outright, I do the same.

The renderer side also changes. The field is already declared as TransformingShape, but the public constructor builds an ArrowStyleRenderer, the private constructor and applyTo take one, and the field comment names it. I am typing all of these against TransformingShape so that the stored type and the parameter types agree. The nested class at the bottom is also being renamed to TransformingShape. A nested class that has the same name as the class it extends shadows that supertype inside this file, so I need to check carefully that the extends clause and the new TransformingShape() calls still resolve as intended before I rely on this.

The overridden accessor getRenderer becomes getStyleProvider. Because it carries @Override, FillStyle probably renames its method at the same time. ShapeOptions also implements FillStyle, so it and any other implementers need a look, as do callers of the old name.

A few loose ends remain. The class Javadoc still says that the constructor mirrors "the Annotation2 default", and ShapeNodeStyle3's comment says something similar. That wording is now stale and is worth updating. Any code that reads Annotation2, ApiMember, Contract or Requirements reflectively has to switch to the new pair, or it will silently find no defaults. The Paint and Colour defaults rely on classValue plus a string, so whatever parses them must still accept those class values.

For tests, the useful check is reflective. For each property of ArrowEdgeStyle, a test should read DefaultValue on both the getter and the setter. It should assert that the two annotations agree, that they carry the literals listed above, and that they match what a freshly constructed instance returns where the constructor assigns that property. A second check should confirm that Attributes is present with required true and nullable false on every property getter and setter and on the class. A third should construct an instance and call getStyleProvider, asserting that it returns the same renderer the instance was built with and that clone() keeps sharing it.